A pushed notification whose notify object has no footer, such as a hospital's "缴费提醒" with only a title, type, subTitle and message, reaches the user without its content. Once the push is turned into a chat message, the notify body is missing, so the subTitle ("门诊缴费") and the amount-due text are lost. A missing footer should not matter: such notices should keep their full body.

When a push arrives, CustomBaseMsgFactory.parseMsg turns the raw JSON (env, title, type, threadType and a nested notify object) into a PushMsg. Message.buildMessage then turns that into the Message the UI stores and shows. Pushes that carry a footer probably display fine. When the notify object has no footer, the body comes out empty or unusable. My guess is that the conversion reads the footer as a required field, fails on it, and drops the whole notify instead of passing it through. I still need to confirm exactly where in PushMsg or buildMessage that happens before I change anything.

The fix should treat the footer as optional in that conversion and keep every other notify field as it is. Defaulting or skipping only the footer is enough. Special-casing this one message type would leave any other notify with a different missing field open to the same loss. Notifies that do carry a footer must still come out the same. The test belongs next to the existing media/picture cases in CustomBaseMsgFactoryTest. It builds a push with no footer, runs it through parseMsg and buildMessage, and checks that the message body still parses as JSON and keeps subTitle "门诊缴费".